The QChat invite/apply-history-self response still decodes its body with the old packet classes: Property, PackHelper.readProperty and Unpack, through a deserialize method that throws Exception. The sibling QChat responses are being moved onto the newer packet reading layer. This response should move with them so that all the responses decode the same way. Callers of getPropertyList should receive records in the newer record type.

Today deserialize reads an int count and presizes an ArrayList to that count. It then reads count records with PackHelper.readProperty and stores them in order in propertyList, which stays null until deserialization runs. The method is declared throws Exception and works on Unpack. The sibling responses are moving to unpackBody(PackReader), which reads each record with VarIntCodec.readIntStringMap into a SparseValueMap. If I leave this class behind, it probably no longer fits the base Response contract that the others now follow. I could keep a small adapter that turns the new map back into Property, but that would leave two record types in circulation. It is simpler to switch the field and getPropertyList to ArrayList<SparseValueMap> directly, as the ByServer variant does.

Edge cases stay as they are. A negative count still makes the ArrayList constructor throw. Records keep their arrival order. The method no longer declares a checked exception, so I should check how the new reader reports failures. Every caller of getPropertyList that reads tags from a Property needs updating to SparseValueMap, and I still need to look at those callers. A test should decode a body with several records and check the count, the order and the tag values. It should also confirm that a zero count gives an empty, non-null list.